On the first registration step, the voice verification code countdown is not stopped correctly. When the voice countdown finishes, it stops the SMS timer instead of its own. Leaving the screen also leaves the voice timer running. Both timers should stop properly so the "get check code" button and the fragment stay consistent.

The fragment has two countdowns: mTimer for the SMS code and mYuyinTimer for the voice code, whose name suggests voice. In the voice countdown's finish branch, the code resets tv_get_check_code to clickable, restores the orange selector background and sets the text to common_get_check_code. It then cancels and nulls mTimer, not mYuyinTimer. That looks like a copy-paste slip. The voice timer is left non-null and may still be live, and an SMS countdown that happens to be running gets killed. I am pointing that branch at mYuyinTimer.

The teardown block near the top cancels and nulls only mTimer. That means a voice countdown can keep ticking and touch views after the fragment is gone. I am adding the same null-check, cancel and null step for mYuyinTimer there. A test should cover two cases: a finished voice countdown nulls mYuyinTimer while leaving mTimer alone, and teardown clears both.